The status-bar helper for container pages is called `StatusBarUtils2`. The name says nothing about its purpose, and it is easy to confuse with the separate `StatusBarUtils`. Please give it a name that says it handles the mini-app status bar, and update every caller so the build still compiles.

`StatusBarUtils2` is the object that sets the status bar colour and light/dark icon state over a container page. In this file, the performance-report path calls its `applyStatusBar` with the activity, the mini-app id and the status bar colour. It does this only after the page has loaded, the fragment is attached and `shouldShowStatusBar()` passes. `GZLBaseFragment` imports both `StatusBarUtils` and `StatusBarUtils2`, so a reader cannot tell which one to use. I am renaming the object to `MiniAppStatusBarUtils`. It is a pure rename with no change to behaviour, so I am not adding a wrapper or a deprecated alias.

In this file only the import and the single `applyStatusBar` call need to change. The same rename has to reach every other caller: the base and third-party fragments, the widget, loading and DTools activities, plus the object declaration itself. I should search the project for any remaining `StatusBarUtils2` references, including Java callers that rely on the `@JvmStatic` entry points. A successful build is the main check. The existing status-bar tests need only their references updated.